The filter criteria factories identify the task column each criterion tests by a bare integer: 17, 27, 21, 3 and so on. A reader cannot tell that 17 means Actual Start or that 21 means Baseline Finish without looking up a separate mapping. Comments have to make up for it with phrases like "column 2" or "column 17", and a wrong number would compile and quietly filter on the wrong field. Every criterion should name its column in a way that reads as the field it tests. The built filters must keep exactly the same behaviour.

Every factory in SteelJFilterCriteria passes a raw int as the first constructor argument. Column-to-column comparisons also pass one as the sixth argument. DEFAULT_CRITERIA uses 0 with IS_ANY_VALUE. The completed and incomplete lists use 5 with a value of (double)100. The overdue and over-budget criteria compare 3 against 21 and 27 against 19, and ActualWorkGreaterThanBaselineWork compares 18 against 23. The rest of the file follows the same pattern, with 2, 14, 17, 22, 25, 49, 61, 8, 6 and 129. The date-range overload even selects its column with `fromStart ? 2 : 3`. None of these numbers explains itself, and the comments lean on them ("column 2 is tested against endDate and column 3 against startDate").

What I want is a named int constant for each column the filters use, defined once on SteelJColumn: TASK_ID_VALUE, START_DATE_VALUE, FINISH_DATE_VALUE, ACTUAL_START_VALUE, ACTUAL_FINISH_VALUE, BASELINE_FINISH_VALUE, COST_VALUE, BASELINE_COST_VALUE and the rest. Every call site then uses the constant instead of the literal. I am keeping the constants as ints, not changing the constructor to take an enum or column object. The constructor signature stays as it is, so the six-argument column-comparison overload keeps working unchanged. The `int column = fromStart ? ... : ...` selection also still compiles as an int. Any other callers that still pass numbers keep working too. A typed parameter would be stronger, but it would widen this into an API change across every caller, and this step is only about readability.

The mapping has to be exact, because each constant must equal the number it replaces. The set is: 0 task id, 2 start, 3 finish, 5 percent complete, 6 resource names, 8 outline level, 14 actual finish, 17 actual start, 18 actual work, 19 baseline cost, 21 baseline finish, 22 baseline start, 23 baseline work, 25 constraint type, 27 cost, 49 deadline, 61 estimated and 129 percentage work complete. Two easy mix-ups need care. Start (2) is not Actual Start (17), and Finish (3) is not Baseline Finish (21). The crossed-date overload must keep start tested against endDate and finish against startDate.

While I am touching the value arguments, I'll write `(double)100` as `100.0` and `(double)0.0` as `0.0`. Both literals still autobox to Double, so the comparison type the evaluator sees does not change. The IS_WITHIN task bounds stay Integer and the Duration and Date values stay as they are. The Date in the overdue list is still taken when the list is built. I'll reword the comments that spoke of "column 2", "column 3" or "column 17" so they name the fields instead.

The standalone factory classes in the filter criteria package build the same criteria with the same literals, so they need the same treatment and an import of SteelJColumn. That covers ActualStartNull, ActualStartNotNull, ActualFinishNull, CostNotZero, CostGreaterThanBaselineCost, DeadlineNotNull, EstimatedTrue, TaskIDAnyValue, the two FinishDate-versus-BaselineFinish classes, StartDateLessThanEqualTo, ActualStartLessThanEqualTo and ActualWorkGreaterThanBaselineWork. Some of their comments still mention "field 17" or "field 27". Those probably deserve a later pass, but they are not wrong.

A test should pin the numeric value of each new constant against the integers used before. It should also check that each factory list produces criteria with the same column, operator, values, second column and and/or flag as before. I'd spot-check that the percent-complete value is still a Double equal to 100.0. I'd also confirm the date-range overload still picks column 2 when fromStart is true and 3 otherwise.